After swiping up on the user profile screen, the test that checks the post's picture under "最新动态" is unreliable. It grabs the first `iv_userinfo_image` anywhere in the layout, which may belong to a different row. The check should look at the image in the "最新动态" row itself, so the test fails only when that picture is really wrong.

Right now the wait condition calls `findViewById(R.id.iv_userinfo_image)` on the whole activity layout. Since `userinfo_recyclerView` is a RecyclerView, that id probably appears in several recycled item views, or in a header. A full-tree lookup returns whichever match comes first. That match may be off-screen, recycled, or showing a different bitmap, so the pixel check against 0xff1e5ac8 can fail or pass for the wrong view even while "最新动态" is visible.

My fix starts from the view holding the "最新动态" text, found with `ScreenProbe.findText`. I walk up its parents until the next parent is the RecyclerView, so I end at the item root. Then I search for the image inside that item only. I'm not matching on the drawable instead, because that would hide a wrong bitmap rather than catch it. If the text isn't found yet, `row` is null and the condition just returns false so the wait keeps polling. If the text sits outside any RecyclerView, the loop stops at the top of the tree and the search stays broad there. The other conditions (`onScreen`, `isShown`, height, the BitmapDrawable pixel check) remain as they are.